Settings screens save each setting through updateSettings using bare numeric codes such as 124 for drink water. Nobody reading the call can tell which setting a code means, and a wrong number goes unnoticed. The saves should say which setting they update by name, and the stored codes must stay the same.

In DrinkWaterActivity, the save path copies drink_cb's state into HySettingsUtils.mUserSettings when it exists. It then calls SettingDataOperator.updateSettings(124, settings) before it maybe sends the band command. The other activities do the same with their own literals: 101 alarms, 111 auto heart-rate test, 113 sedentary, 114 raise light, 117 and 118 sport heart rate, 119 vibrate, 120 display, 122 brightness, 123 sleep mode. HeartRateMonitorActivity even needs a comment to say that 111 matches HeartRateSettingActivity. That shows the codes have to be cross-checked by hand.

I'll use named constants on SettingDataOperator, next to the method that reads the codes. That is better than a per-activity local constant, because several screens share the same code. Each constant must keep its old value, so I'll check the operator's switch or mapping still matches. RunHeartRateSetActivity's 118 gets a name from the sport heart rate state, which I still need to confirm. A test should check that each constant equals its old literal, 124 for drink water included.